When a catalogue's JSON has an empty GROUPS array, opening it on the tablet main activity breaks: the delayed setup step indexes the first group label even though there is none. An empty catalogue should instead open cleanly and show an empty horizontal group list. That matters because content editors can publish catalogues that have no groups yet, and such a catalogue must not take the screen down.

Today CataLogueViewFrag parses CATALOG, reads GROUPS and CONTENT, fills cataLogDataList, and then posts a delayed runnable that takes textViewList.get(0), marks it selected and sets the pager adapter. With zero groups, textViewList is empty, so get(0) throws. The plan is to return early from that runnable when the list is empty. I also clear cataLogDataList before filling it, so parsing a second time does not stack stale entries on top of the old ones. The same empty-data paths show up nearby. GridViewImageAdapterTab.getCount can go negative when mImageCount is negative or the offset runs past mNumTopics, so I clamp it at zero. MapTab can get a null child array for a group, which it should skip, and it loses trailing empty fields when it splits a snippet, so it needs a split limit of -1.

The test should pin down the user-visible result. It launches MainActivityTab, swaps a CataLogueViewFrag into main_frag_content with a JSONObject argument whose GROUPS array is empty, and waits until horizontal_listView has an adapter. Then it idles the main looper for 100 ms so the postDelayed runnable actually runs, and asserts that the list count is 0. If the guard were missing, the runnable would throw during that idle, so the test covers the crash directly. It does not just check the layout.